The EffectWrapper flow-collector test covers kinds 2, 3 and 4 but never exercises the default kind, which starts stylus handwriting on the holder's view. That path can break unnoticed. The test should also check that emitting through the default kind completes and returns Unit.

Right now the test builds EffectWrapper with kinds 2, 3 and 4 and checks each one's effect: sending into a producer's channel, refreshing an idle host, and writing a float into a FloatState. The header comment lists only those three. The default branch, which starts stylus handwriting, has no coverage. It is probably the catch-all for any kind not matched, so any unlisted number such as 5 should reach it.

I'll build a real android.view.View against the Robolectric application, wrap it in the z.s_2 holder, emit null through kind 5, and assert the result is V1.Unit.INSTANCE. Robolectric is presumably what makes a real View usable here. I can't easily watch handwriting start under Robolectric, so the test only pins down that the call completes and returns Unit and doesn't throw. The header comment has to gain the default kind too.